After a prize is redeemed and the prize list reloads, for example when a second coupon of the same kind is exchanged, the prize whose row held the redeemed one can wrongly show the "已兑换" state. Prizes on refresh should show only their own state, and this needs a regression test.

The fix belongs in the Mine screens. Their prize adapters recycle rows. The branch for an unredeemed prize sets the background and colour but never clears tv_state. Because of that, a row that once showed "已兑换" keeps that text when it is reused for a fresh prize. The confirm click reads mData.get(position) when it fires, so it should capture the record id at tap time instead. A MineTest case should exchange a coupon, redeem it through the address dialog, exchange a second one, and assert that the reloaded grid's states read ";已兑换;".

This test class only supplies the steps that test needs. I make reader, pointsTab and exchange package-private so MineTest can log in a reader, open the points tab and exchange goods. Copying those flows would drift. The helpers' behaviour stays as it is; only their visibility changes. RankTest.reportSteps is probably also needed so the user has enough points, and that still needs a look.